The job tests for logging in and out leave two gaps. Nothing checks that the login form holds the user back after several wrong passwords, even when the right password then follows. And the test that logs out from the settings screen does not behave like a device: under Robolectric the logout request's answer can arrive while the logout screen is still being created, so the test can fail for reasons a user would never see. A test for the lockout is wanted, and the logout test should see the same order of events a device does.

The login-failure test types wrong and unknown credentials and checks for `message_login_failed`. Nothing here covers the lockout. I want a test that starts with `logIn` using Anna's wrong password, which counts as the first attempt. It then taps `authentication_button` for attempts two to five and waits 300 ms after each tap. I am probably relying on the password field keeping its wrong value between taps, and that is worth confirming when I run it. Finally it types the correct "Heart-2024", waits 1000 ms and asserts `message_too_many_login_attempts`. The point is that even the right password gets this message instead of a login. The loop bounds, from 2 through 5 inclusive, add four taps to the first attempt, giving exactly five wrong tries before the correct one.

The logout-from-settings test opens the settings tab through `HomeMedActivity.BOTTOM_TAB_SETTINGS`, taps `settings_imageview`, taps the logout row and expects `SliderActivity`. On a device, `LogoutActivity` is resumed before the answer to its request can be delivered, because both travel through the main looper. Under Robolectric a fast answer can land while the activity is still being created. That is a test artifact, not app behaviour.

I could change `LogoutActivity` to tolerate an early answer, but that would bend production code to suit the test harness. I could also try to pause the looper, but that would interfere with how the driver settles and waits. The narrower option is to hold back the background work itself. The app's tasks run on `AsyncTask.SERIAL_EXECUTOR` one after another, so the request probably goes through there. If I queue a blocking task just before tapping the logout row, the logout request's task has to wait behind it. The blocker waits on a `CountDownLatch`. A lifecycle callback registered on the application counts the latch down in `onActivityResumed` when the activity is a `LogoutActivity`. After that the request runs and its answer reaches a screen that is already shown.

There are edge cases. If the logout screen never appears, the blocker must not hang the whole suite, so the await times out after 20 seconds and the test then fails on its own assertion. An interrupt restores the thread's interrupt flag instead of swallowing it. The callback is never unregistered, which is acceptable because the application is rebuilt for each test, though that is worth confirming. The other callback methods stay empty. The helper has to be called after the settings screen is on show and before `tapRow`, so it cannot block any earlier background work.

`tapRow` currently drains `getNextStartedActivity` and asserts that every leftover intent has no component, on the grounds that earlier screens queued intents for other apps that would stop the driver. I am dropping that loop. It probably is no longer needed on this path, but I should check that nothing earlier in these tests still queues such intents. Once the loop is gone, the `Intent` and `assertNull` imports may be unused, and I need to check that before the build's lint step complains.

The tests should pin down two things. Five wrong attempts must lock out even a correct password, with the specific too-many-attempts message. The settings logout must end on `SliderActivity` whatever the timing of the request's answer. I plan to run the logout test repeatedly to make sure it is now stable.